The refresh-time label gets the days wrong in two ways. Around New Year, a timestamp from late December is not recognised as yesterday or a few days ago, because the day count does not carry across the year change. A timestamp from two calendar days back reads "1 day ago" instead of "2 days ago". Both should read correctly, including in leap years.

The label is built by subtracting the `Calendar.DAY_OF_YEAR` of the stored time from today's in the device zone. That is what we want: calendar days, not 24-hour spans. The comment even notes that 23:50 to 00:10 counts as yesterday. But the subtraction ignores the year. On 1 January, a time from 31 December gives a large negative `diffDay`. That skips the "date", "yesterday" and "days ago" branches and falls into the final `else`. Separately, the `diffDay == 2` branch prints `diffDay - 1` with the singular `day_ago` string, so two days back reads "1 day ago". It should print `diffDay` with `days_ago`.

To keep the calendar-day meaning, I add the length of each year from the stored time's year up to, but not including, the current year. `new GregorianCalendar(year, JANUARY, 1).getActualMaximum(DAY_OF_YEAR)` gives 365 or 366, so leap years count. I avoid dividing the millisecond difference by a day, because that measures 24-hour spans and would break the yesterday-after-20-minutes behaviour. If the stored year is later than the current one, the loop does nothing.

Tests should cover:
- 31 Dec 23:50 to 1 Jan 00:10 reads yesterday.
- 30 Dec to 1 Jan reads "2 days ago".
- A span that crosses the end of a leap year lands on the plain date once it reaches three days.